The analytics manager still calls cache and timer methods that no longer exist after the shared cache and usage-timer APIs were reworked, so it fails to build. It needs to read its config key and the usage minutes through the current APIs, with unchanged behaviour.

Today the analytics manager loads plugin configs by passing CacheFacade.cache().getValue(...) to ConfigReader.loadConfigs. In event() it reads the usage time from UsageTimer.getInstance().getMinutes() and caps it at 40 minutes. Elsewhere, EventHub now reads values through CacheFacade.getCache().get(...), so the old accessor is probably gone. The timer apparently exposes only totalSeconds() now, which is why this class no longer compiles. I will switch to CacheFacade.getCache().get(...) with the same decoded key and compute the minutes as totalSeconds() / 60.

Integer division truncates, which should match a whole-minute getter, but I still need to check that getMinutes() did not round up. The cap logic stays as it is: values above 40 become 40. A test should check that 39, 40 and 41 minutes' worth of seconds produce the right attribute, and that the config key lookup still returns what loadConfigs expects, including null.